The cart API JSON adapters, including the one for PrepareCartResponseDto, declare their Moshi, JsonAdapter, JsonReader and Types references under an `app.typeinfo` package. That package does not line up with the Moshi library the rest of the app is moving to. As a result, these adapters cannot be used with the real Moshi instance that builds and looks up adapters. The adapters should depend on the Moshi library directly, so the cart prepare response parses the same way as before: status, reason, order, items and trackingData.

Today `PrepareCartResponseDtoJsonAdapter` takes an `app.typeinfo.Moshi` in its constructor and extends `app.typeinfo.JsonAdapter<PrepareCartResponseDto>`. It builds its options with `app.typeinfo.JsonReader.Options.of` over "status", "reason", "order", "items" and "trackingData". It asks the Moshi instance for a String adapter for status and for reason, an `OrderDto` adapter, a List of `SkuWrapperDto` adapter built with `app.typeinfo.Types.newParameterizedType` and named "unavailableSkus", and a `TrackingDataDto` adapter. Its `fromJson` takes an `app.typeinfo.JsonReader`. It is unclear what `app.typeinfo` is meant to be. What matters is that it is not `com.squareup.moshi`, so this adapter probably cannot plug into the Moshi the app actually uses.

The same mismatch runs through the sibling adapters: the request, `OrderDto` and `ErrorDto` adapters in the same package. The Facebook tracking and mobile config adapters refer to the same roles through short, unclear names. I want the whole set pointing at one library.

I could add a local alias layer so `app.typeinfo.*` forwards to Moshi. That would keep an indirection nobody needs, and it would hide which library is really in play. Instead I'll keep this file's existing style of fully qualified names and swap the package to `com.squareup.moshi`. This file is then a pure rename: the option order stays, and so do the adapter lookups and their names, and the `toString` text "GeneratedJsonAdapter(PrepareCartResponseDto)". The order matters because the comment warns that reordering the names shifts which when branch each key reaches. The JSON key "items" must keep feeding `unavailableSkus`, and the List still has to go through `Types.newParameterizedType`. The hunk here covers only the class header, the fields and the `fromJson` signature. The rest of `fromJson` and the `toJson` override, which probably takes a writer from the same package, still need a look so that no `app.typeinfo` reference is left behind. Whatever registers these adapters with Moshi also needs checking.

A test should build a real Moshi and parse a response with all five keys plus an unknown one. It should check that the unknown key is skipped and that "items" lands in `unavailableSkus`. It should also confirm that the nullable fields accept null or absence, and that a missing or null status fails. A round trip through `toJson` and the `toString` value would lock in that behaviour did not change.